On the storager query screens, the adapter gets notified before the backing list is emptied. This happens when the search text is cleared, on resume, on refresh, and when the sort direction is toggled. The ListView then keeps showing the old rows and the old count until the next response arrives. That means stale results stay visible, and can be touched, under a new query or sort order. The list should visibly empty at the moment a reload starts, consistently across both query activities.

In EStoragerQueryActivity, every reset path does the same steps. It calls listAdapter.notifyDataSetChanged(), then storagerlist.clear(), then sets pageNo to 1 and calls getDrugs(). The order is wrong. The adapter is told the data changed while storagerlist still holds the previous page, and the clear that follows is never announced. A comment in the clear-button handler even admits that the adapter briefly keeps the old count until the next response refreshes it. In the meantime the ListView can render or accept taps on rows whose backing entries are gone. With an adapter probably reading from storagerlist, that is a likely source of index errors or mismatched rows.

The fix is to swap the two calls so the clear comes first and the notification second, and to drop the comment that explains the old behaviour. I am not adding a separate "reset list" helper. The call sites differ around the swap: the two sort branches set DESC, one is guarded by listAdapter != null, one is inside onResume. Keeping the edit to the ordering itself leaves each path's surrounding logic untouched.

storagerQueryActivity repeats the same pattern in its clear, refresh, warehouse popup selection and both sort branches, so it needs the same reordering. Other query screens probably copy this too and still need a look. To test this, trigger each reset path and check that the adapter reports zero items before getDrugs() delivers, and that scrolling during the reload does not hit stale positions.